The settings dialog crashes if the user taps Confirm, Restore Defaults or Cancel before the model list has finished loading. The list arrives asynchronously, and until then these actions touch an empty list or a missing adapter. Tapping them early should do nothing harmful: no crash and no half-saved state. Restore Defaults has a second problem. It writes the default reporter name and input mode to storage, but the dialog keeps showing the old values. If the user then presses Confirm, those stale values can be saved back over the defaults.

The confirm listener in the settings dialog reads `mModelsList.get(newModelIndex).code` and stores it as "ModelCode". `restoreDefault` calls `setModelSelect(0)` and then `mModelsList.get(0).code`. `setModelSelect` dereferences `mModelRVAdapter.getItem(index)` right away. The comment at `getModelList` says that until `onSuccess` runs, the adapter is null and the list is empty. So any of these paths hit early throws: an index error from the list or a null dereference on the adapter. Cancel probably goes through `setModelSelect` to restore the old index, and that explains why the comment lists it too.

I'm guarding at the entry points rather than disabling the buttons until the callback arrives. Disabling would need view-state changes in several places, plus handling for a load that never succeeds. Confirm and `restoreDefault` both return immediately while `mModelsList` is empty, so nothing partial gets written. This does mean both actions do nothing at all until the list loads, including the sheep, language and reporter settings that don't depend on it. That is a deliberate choice. I'd rather not save a mix of new values with no model code. `setModelSelect` gets its own null check on `mModelRVAdapter`. It is reached from more than one caller, and before that check `currentModelIndex` is already recorded, so a later load can still reflect it. I also need to update the comments: the confirm and reset notes currently say they assume a non-empty list, and the `getModelList` note says those actions depend on the callback.

The second issue is separate. `restoreDefault` writes "REPORTER" and "INPUT_ALL" straight to storage, while confirm reads those values from the dialog fields. After a reset the fields still hold the old values, so a following confirm can overwrite the defaults. Calling `setReporterOrInputWay()` after the writes should reload the fields from storage. I still need to check that it reads exactly these keys.

Tests should open the dialog while the model list is still pending and tap confirm, reset and cancel. None of them should crash, and confirm and reset should leave stored preferences untouched. After the list loads, confirm should store the selected model code as before. After a reset, the reporter field should show 创作鹿 and the input mode should be off. A confirm right after the reset should keep those defaults in storage.